Some fonts in the text design font pack have no font file registered behind their id. Picking one of them in the editor can't load a real typeface, so the text probably renders in a fallback font or fails. Every id the pack lists should resolve to a font asset that points to a file that actually ships. That includes the Rasa 500 entry, whose id doesn't seem to follow the naming the other ids use. A test should catch any future id that is left unbacked, so this doesn't silently break again.

InitAssetsFontsTextDesign.init builds a list of FontAsset entries. Each maps an id to a path under fontAssetsFolder, and some ids deliberately share a file: the hello_sunshine and hello_sunshine_italic ids, wolesbro and cookie_regular all use the cookie file, and the panton caps ids reuse the roboto files. The font pack in FontPackTextDesign is a separate hand-written list of FontItem ids. Nothing ties the two lists together. When an id is added to the pack and no asset is added here, nothing notices. From the gaps I'm filling, the unbacked ids are probably imgly_font_bungee_inline, imgly_font_outfit_bold, imgly_font_lexend_bold and imgly_font_permanent_marker. I also want to check that each of these is really in the pack.

The fix is to register the missing ids, each pointing at a file with the matching name. Permanent marker is the easy case to get wrong. Its file is already used, through imgly_font_hello_sunshine_marker, but its own id is never registered. I could try to derive the init list from the pack instead, but the pack doesn't carry file paths or the .ttf versus .otf extension, and the legacy aliases exist only on this side. Keeping the explicit list and backing it with a test is simpler. The pack's Rasa 500 id changes from imgly_font_rasa500 to imgly_font_rasa_500 so it matches the snake-case naming. I still need to confirm that init registers that exact id, because it isn't among the entries I'm touching. While I'm here, the shared-file comment only names hello_sunshine among those ids, so I'll update it to mention hello_sunshine_italic too.

The existing test checks only the roboto_black and panton_black_caps paths. I'll extend it so that, for every FontItem in FontPackTextDesign.getFontPack(), it asserts that a FontAsset is registered for the id. It should also assert that the asset's getFontPath() resolves to a resource through the class loader. That check catches both a missing registration and a path whose name or extension doesn't match a shipped file. It depends on the font files being visible on the test classpath, which I should verify.